EditSalesActivity, and several other screens and dialogs in the app, pass bare integers to Android framework calls: a toast duration of 0, a visibility of 0, a result code check against -1, a soft input mode of 3, and a layout manager orientation of 1. Readers have to rely on nearby comments or memory to know what these numbers mean, and a wrong digit would not stand out. The same Android calls should use the framework's named values instead, so each call reads as what it does. Runtime behaviour must stay exactly the same.

In EditSalesActivity the code works, but its intent is hidden behind literals. `showToast` calls `Toast.makeText` with 0 and a comment explaining that 0 is LENGTH_SHORT. The progress bar is shown with `setVisibility(0)`. `onActivityResult` compares `resultCode` against -1 and has a comment naming RESULT_OK. `onCreate` calls `setSoftInputMode(3)` with a comment about ALWAYS_HIDDEN, and builds both LinearLayoutManagers with orientation 1. The comments exist only because the numbers say nothing on their own.

My plan is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT, View.VISIBLE, RESULT_OK (which the activity inherits, so it needs no import), WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and LinearLayoutManager.VERTICAL. WindowManager is the only new import needed here. An alternative would be to keep the literals and write better comments, but comments drift away from the code and the compiler never checks them. Named constants are checked, and they are already the style in other parts of the project, for example the `LinearLayoutManager.VERTICAL` used in LocalOrdersActivity.

The LinearLayoutManager comment now carries a redundant "1 is vertical", so I'll trim it to the part that is still useful, that false means the items are not reversed. Other comments, such as the ones above the toast, the result check and the soft input mode, now repeat the constant names. I could drop them, but I'll leave them for now to keep the change small. Every substitution is value-identical: each constant has the same value as the literal it replaces. Behaviour cannot change, including the null-data path in `onActivityResult` that still throws on a null `data`.

The same pattern appears in other files, so I'll apply it there as well:
- ListLocationsActivity's `setResult` and soft input mode.
- PaymentDialogFragment's soft input calls, `toggleSoftInput`, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and `popBackStack` with FragmentManager.POP_BACK_STACK_INCLUSIVE.
- The PrinterAdapter dialog's width and height, using MATCH_PARENT and WRAP_CONTENT.
- The Snackbar duration in PostSalesClickListener.
- DividerItemDecoration orientations in several lists.

Some of these need the right imports added. The Snackbar case is worth a second look: its comment says -1 means LENGTH_SHORT, so that mapping needs checking before it becomes a named constant. If the comment is wrong, the named constant would change the duration, so I'll confirm what -1 actually means rather than trust the comment. The `toggleSoftInput(1, 0)` call also deserves a check that 1 really corresponds to SHOW_IMPLICIT.

Since this is a pure refactor, there is no new logic for a unit test to cover. The main check is that the project compiles and that the screens behave as before:
- The toast shows briefly.
- The progress bar appears while items load.
- Picking a customer returns through `onActivityResult` with RESULT_OK.
- The keyboard stays hidden on entry.
- The lists scroll vertically.

A Robolectric test asserting the soft input mode and the orientation of the layout manager would pin the two least obvious values.